When several callers report device data at the same time, they can get each other's results, or a result that was already produced gets replaced by a stale shared value. Each call to `reportDeviceData` should return the response for its own request.

`reportDeviceData` waits on `ReportRpcClient.lastResult`, a static field that every caller shares. In one branch it polls that field, sleeping 50 ms per step, while a counter runs down from 300000 in steps of 50. After that branch closes, it assigns `lastResult` to `result` anyway, so any path that already set `result` some other way probably has it overwritten. Nothing stops two threads from polling together either, so one thread can pick up the value meant for the other. I make the method `synchronized` so that only one request at a time goes through the shared field. I move the `lastResult` read inside the polling branch so that only the path that waited for it uses it. Per-request correlation would be cleaner, but it would mean reworking how `ReportRpcClient` delivers results.

Serializing calls means a slow or timed-out request holds the lock for its whole wait. I still need to check whether `lastResult` is cleared before each request, because otherwise a leftover value ends the poll at once. Tests should cover two things: concurrent calls each get their own response, and the path that does not poll keeps its own result.